The endless-scroll listener gets its item count and first visible position through unclearly named internals of the layout manager and adapter. It should use the standard RecyclerView API, so that paging works reliably with the project's image and album lists.

Right now the listener reads a field `q` off the layout manager, which is probably the attached RecyclerView. It asks that view for its adapter and calls `a()` on it for the item count, falling back to 0 when there is no adapter. It then calls `k()` for the first visible item. These names are unclear, and they probably don't resolve against the androidx RecyclerView the new adapters are built on. `layoutManager.getItemCount()` already returns the adapter's count, or 0 when none is attached, so the manual null walk goes away without changing that fallback. `findFirstVisibleItemPosition()` replaces `k()`.

That method only exists on LinearLayoutManager and its subclasses, like GridLayoutManager. I still need to check that the `layoutManager` field is declared with such a type; otherwise its declaration and the constructor need adjusting. The empty-list path, which resets `previousTotal` when there are no children, stays as it is. A test should pin down two things. First, scrolling near the end triggers a single load. Second, a list that is emptied or has no adapter reports 0 items without crashing.